The bottom action view has three bugs. It sizes itself wrong horizontally. With animations disabled, it shows grey instead of the attention color. After calling setError twice in a row, the center button can no longer get back its original label. All three should behave correctly.

There are three separate problems. First, onMeasure passes the raw widthMeasureSpec into setMeasuredDimension. That value is a packed spec holding both a mode and a size, not a pixel width, so the measured width can be garbage. Extracting the size with View.MeasureSpec.getSize fixes it. Second, when SupermarketApp.isAnimationEnabled() is false, the attention path sets the card to finalColor, which is grey. The animated path goes from finalColor to attentionColor, so the non-animated branch should jump straight to attentionColor.

Third, setError always overwrites lastCenterBtnText with the current txtCenter text. If an error is already showing, that text is the error string, so the original label is lost when the error clears. I only want to save the label when errorActive is false, before setting it true. A test should call setError twice and confirm that clearing the error restores the first label. It should also check that the measured width equals the spec size.